Saving the keyboard height level does not persist it. The edit block that should store it writes the int under the same count preference that other code saves, so the count gets overwritten and the height level is never saved. The setting should land under the height-level key, and this class should build against the standard Kotlin and DataStore APIs like its neighbours.

Today IntEmitter's invokeSuspend calls throwOnFailure on the resume value, casts L$0 to MutablePreferences, and puts $count under this$0.countKey. CountEmitCollector also writes under countKey, so the two edit blocks collide. The height-level value probably ends up in the count slot, and the height key is never written. The fix is to target heightLevelKey on SettingsStore. I will keep the field name $count rather than rename it, so the constructor and its callers stay as they are, and I will correct the doc comment to match. Edge cases: the write still replaces any earlier value, and a failed resume still rethrows before any preference is touched.

The same file also imports from packages like base, continuation, coroutines and prefs, and calls put. Its siblings (SaveIntCoroutine, SettingsWriter, JoinedListWriter) are moving to kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions.Function2, androidx.datastore's MutablePreferences, and set. They also parameterise Function2 as Function2<Object, Object, Object>. I will do the same here so the class compiles in the same setup, and I still need to check that SettingsStore actually declares heightLevelKey. A test should save a height level and assert that it reads back from heightLevelKey while the value under countKey stays unchanged.